The employee access screen's presenter is still written against older types: the raw keys response, an older device service, a separate token-type enum, and an order-details parameter built from the order's number. The view and service now speak in the app's model types. When the login/phone "save" state changes, the presenter calls a view method that really controls the "can't switch access" sign message, not whether the form can be saved. Opening a certificate order should hand the view the document status it expects. The screen must build and behave correctly again.

Today the presenter pulls its collaborators from several outside packages: `CreateEmployeeType` for the key type, `W3.DeviceService`, `api.response.EmployeeKeysResponse` for the loaded keys and orders, and `OrderDetailsParam` for opening an order. The view and service it talks to have moved on. `DeviceService` in `app.api2` now carries the screen's names, such as `isSignEnabled` and `getKeyConfig`, as defaults that forward to its own calls. `PaymentFormView` now has `showSuccessMessage(DocStatus)`, which forwards to `showPaymentDetails(DocStatus)`. Another view already imports `DocStatus` from `app.docstatus`. So the presenter has to use the same types on every boundary, or it stops compiling.

The more serious issue is `updateSaveEnabled`-style logic. It computes `areCredentialsValid() && (hasLoginChanged() || hasPhoneChanged())` and passes the result to `view.setSaveEnabled`. The view's own `setSignBlocked` default also forwards to `setSaveEnabled`, and its doc says that call is the message that access can't be switched. The presenter is therefore toggling the sign-blocked message when it means to toggle whether the form can be saved. The same happens after a successful sign, where it calls `setSaveEnabled(false)`. I switch both places to `view.setEditable`. That is probably the call that governs saving, but I still need to check its implementation on the view side. A better enable flag would not help while the call lands on the wrong widget.

For the key type in `canSignWithKey`, I compare against `AuthMethod.TOKEN`, since that is what `SignKeyParam.getType()` should now return. TOKEN keys must keep being excluded whatever `isAllowed` says. In the load mapping, the pair becomes `Pair<EmployeeKeysModel, Date>`, and the loops iterate `EmployeeKeysModel.EmployeeOrderModel` and `EmployeeKeysModel.EmployeeKeyModel`. Orders go through `CryptoKeyItemMapper`, built with context and `isSignEnabled()`. Keys go through `CertificateItemMapper`, built with context, `getKeyConfig()`, the date, the registered flag and `isActive()`. I need to confirm those mappers accept exactly these model classes, with the same constructor arguments the old ones took. The behaviour should not move: orders are sorted newest first by `OrderDateComparator`, keys keep response order, and the registered and active flags are read from `this.employee` when the response is mapped.

When an order item is opened, the presenter builds `DocStatus(item.getDocType(), item.getId(), employee.getId(), employee.isActive())` instead of passing the order number. I need to check that the item model exposes `getDocType`, and that `DocStatus` takes its arguments in that order. The receiving screen probably uses the doc type to route, which is why the number is no longer enough.

Beyond this file, the `DeviceService` and `PaymentFormView` defaults, the responsible-employees mapper reference (now over `KeyTextSource`) and the delete use case's `SignTransactionParam` move in step. Any other caller of the old response or param types still needs a look.

A test should pin down several things. A valid changed login or phone enables the form through `setEditable(true)`, and an unchanged one gives `setEditable(false)`. After a successful sign, `setEditable(false)` is called and `setSaveEnabled` is never touched. A TOKEN key is rejected even when `isAllowed` returns true. Orders come out newest first ahead of keys in response order. Opening an order sends a `DocStatus` carrying the item's doc type and id plus the employee's id and active flag.